The reader's request codes for the bookmark, note and chapter screens exist only as bare numbers (300, 400, 500), repeated between the screens that start them and the reading screen that handles the results. If one copy changes and another doesn't, results are silently dropped. The values should be defined once and shared.

BookmarksActivity starts itself with startActivityForResult and a literal 400, and a comment warns that the caller's onActivityResult must match. The reading screen does match it, but as a separate literal 400, in both its RESULT_OK and RESULT_CANCELED branches. Chapters (300) and notes (500) follow the same pattern, though the reading screen handles 300 only in its RESULT_OK branch. Nothing but the comments ties each pair together. Other magic values in the reader have the same problem: the 1500 quote limit, the font step 0.15 and its bound of 3, and the "Android" JavaScript interface name.

I'm moving all of these into one shared constants object in the reader engine and referencing it from each starter and from every branch of the when in onActivityResult. I'm not putting the codes on each activity's companion, because the reading screen would then depend on every screen's class just for a number. The values have to stay the same (400 for bookmarks), so behaviour doesn't change. A test should check that each constant keeps its old value and that a bookmark result still reaches the bookmark branch.